The total shown under the sales transactions list should reflect only the rows currently visible after a search. When a user types search text that filters the list, the "Total displayed amount" label should update to match the remaining rows. For a search that matches nothing, it should read $0.00. This matters because users read that figure as the sum of what is on screen.

Only a test is being written here; no other code file changes. So the work is to pin down behaviour that `TransactionsTableSalesController` should already have, or that is being checked separately. The setup follows the other tests in this class. It builds a business file with `newBusinessFile` and fills it with `enterSalesAndPurchase`. It unlocks an identity through `BusinessMessageTest` and runs on the FX thread through `onFx`. It then points a `SceneController` at the API, loads `TransactionsTableSales.fxml`, and calls `loadPage` with a date range of 2026-07-01 to 2026-12-31, followed by `displayPageE` and `updateReport`.

The test checks `total_label` twice. The first check uses the unfiltered list, where the label should start with "Total displayed amount: -$1,500.00", a figure that presumably comes from the sale entered by the helper. After that, `searchForText("no such sale")` runs, and the label should start with "Total displayed amount: $0.00". I use `startsWith` so that any trailing text on the label does not make the test brittle. The empty-match case is the clearest edge to check: if the total were taken from the full data and not the filtered rows, it would stay at -$1,500.00.